On the ride booking form, "Book for someone else" is a plain toggle chip placed beside "Female driver only", and the passenger's name and WhatsApp fields appear loosely underneath it. Booking for someone else should be its own card. Its switch should reveal those fields, so the form reads clearly.

Today RideBookingSteps lays out two Choice chips in a Row, one for forSomeoneElse and one for femaleDriverOnly. When forSomeoneElse is set, it shows two Field entries for passengerName and passengerWhatsapp. I want the someone-else option in a Card, built by a shared booking content lambda. That lambda takes the flag, the name and WhatsApp values with their setters, and onForSomeoneElse, and its switch opens the two fields inside the card. "Female driver only" stays a standalone Choice below the card. The name and WhatsApp values can be null, so I pass them in with orEmpty().

The ride test in RidesJobsTest currently taps "Book for someone else" as a chip. It now has to assert that the card's label is on screen while "Passenger name" is not yet shown, and then tap "Switch" before "Female driver only". That pins down that the name field is hidden before the switch is turned on. The rest of the scheduling flow, with the date picker, is unchanged.